The table classes override the shared base table methods under inconsistent names. ProfileImageDb uses getOrderColumn and queryByIuid, and the other tables use yet other names. They should all use the base class's common names so the overrides line up and callers work with every table the same way.

ProfileImageDb marks getOrderColumn and queryByIuid with @Override. The sibling tables are being moved to getIdColumn and query, so these names probably no longer match anything in the base class and will fail to compile. I am renaming both so they override the same methods as the other tables do. I am not adding a separate iuid lookup method, because the other tables override query the same way. The id column stays null.

The body of query stays as it is. It escapes single quotes, wraps the value in a string literal, and passes the finished statement to super.query, not this.query, so the call does not loop back into itself. A null iuid still becomes the text "null" through String.valueOf. Any callers of queryByIuid need to switch to query, and that still needs a look across the project. A test should check that query("a'b") returns only rows whose iuid is exactly a'b, that a null iuid matches the literal text "null", and that getIdColumn returns null.